The task-details request in PB_GetTaskDetails_Async keeps its Retrofit call in a variable named yourRIOutpayResponseCall. The name says nothing about this request, and the sibling async request classes use the same name. Readers need a plain, neutral name that matches across these request classes, and behaviour must not change.

Right now the method builds a JSON object and creates the PB_ApiInterface from PB_ApiClient. It declares a Call<PB_ApiResponse> named yourRIOutpayResponseCall. It assigns that variable from getTaskDetails in one of two ways. If the isLogin preference is true, it passes the stored userToken. Otherwise it passes PB_ConstantsValues.getToken(). Both paths pass the random number and the hex-encoded encrypted JSON. Then it enqueues a callback on the variable. The variable name is unclear and has no link to task details. I am renaming it to call. The other option would be a request-specific name such as taskDetailsCall. I prefer the generic name because the same rename is going into PB_GetRefer_Async, PB_GetTaskOfferList_Async and PB_GetSingleLeveEarning_Async, so the pattern reads the same in each class.

In this file, onResponse takes parameters named p1 and p2, so the new local name does not clash with anything. The rename has to cover the declaration, both branch assignments and the enqueue line. The token choice, the request arguments and the callback body all stay as they are. This is a pure rename, so no new test is needed. A compile check plus the existing request flow should be enough.